The fragments and activities are full of redundant casts around findViewById calls, such as (ImageView), (TextView) and (ViewGroup). The compiler and lint flag these as unnecessary, and they add noise and warnings throughout the UI code. The cleanup should remove these needless casts across the app with no change in behaviour, so the build warnings go away and the view-lookup code reads more cleanly.

In ViewVoucherCodesFragment, onViewCreated casts the result of mRootView.findViewById(R.id.ivBack) to ImageView. The voucher-listing code casts R.id.layoutVouchers to ViewGroup. The per-item code casts ivBackground, tvValue and tvHint from itemView.findViewById. The findViewById signature probably now returns a generic type inferred from the assignment target, which is why the IDE marks each of these casts as redundant. The casts are assigned straight to fields or locals of the same declared type, so dropping them changes nothing at runtime. I leave the null guard on qrCodes and the removeAllViews clearing alone.

The same pattern appears in many places: the sibling voucher fragments, ScanReceiptFragment, InfoFragment, OrderMultiMainFragment, the adapters' view holders, and MainActivity. I am cleaning them together rather than file by file. MainActivity also holds a Context local that is passed to checkSelfPermission and cast back to Activity for requestPermissions. Using this directly removes both the local and the android.app.Activity import. One numeric cast, (float) accountPoints, is also redundant because the assignment to a float widens the value anyway. Inference only works where the target type is explicit, so any call whose result is passed as an argument still needs a look. No new tests are needed. An existing build and smoke run should confirm the screens still inflate and bind as before.